When a PDF download fails, the PDF screen still acts as if it succeeded. It goes ahead and tries to open a file that was never saved. The failure callback is empty, so nothing is logged and the user stays stuck on a screen that cannot work. A failed download should be logged and should close the screen. The screen test needs to keep passing under these stricter conditions.

Today PDFActivity runs FileUtil.externalFileFromUrl on a background thread and ignores its result. Then, on the UI thread, it always calls onTaskCompleted. The boolean that externalFileFromUrl returns, probably false when saving to external storage fails, is thrown away, and onTaskFailed is an empty method. My plan is to keep that result and, back on the UI thread, call onTaskCompleted only when it is true and onTaskFailed otherwise. onTaskFailed will log the failing dataUrl and call finish(). I am choosing to finish rather than show an error view, because the activity has nothing useful to show without the file.

That makes the screen test in OldScreensTest depend on storage. Under Robolectric, external storage is probably not reported as mounted by default. If so, the download would now fail and the activity would finish before assertShows checks for PDFActivity and its "Open PDF" title. So, just before the pdf route, the test sets the state to Environment.MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState. The test should still show that the pdf route opens PDFActivity. A separate test with storage left unmounted could confirm that the activity finishes.